Across the app, imports of SensorsTracker and StateTextView still point at scattered old package locations, and the analytics tracker and the state-view widgets are now meant to live in one place. This conversation-item file should use the consolidated locations like everything else, so it builds against the current module layout.

Right now this conversation-list item file imports SensorsTracker from app.core.base.track and StateTextView from com.daltavia.view.stateview. Other files reach the same classes through yet other packages, such as analytics, lib.common.base.sensors or lib.base.framework.module.track.sensors. The tracker is being settled under app.analytics2, and the state views under com.daltavia.core.uikit.view.stateview, so these old imports probably stop resolving. I am keeping the change to the two import lines. I am not adding typealiases or a shim in the old packages, because that would keep the split layout alive. The classes keep their simple names, so call sites in this file need no edits.

What else has to change: every other file importing either class from an old path, and layout XML that names StateTextView by its full class name, which still needs a check. This file also imports DensityUtil from app.core.ui.util, which is a separate question from this import update. A test only needs to compile the module and inflate a conversation item, to confirm that StateTextView resolves and that tracking calls still work.